A few local variable names in the alert presenter and the editions disk-usage provider are misspelled, such as "alwayQuitNag", "byteSizeOfEdditon" and "totalDisKUsage". That makes the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In AlertPresenter, the flag for the ALWAYS_QUIT nag type is stored in a local named alwayQuitNag. It is then read in the guard that decides whether to skip the alert and call onComplete. The sibling flags are spelled alwaysNag and nagOnce, so the missing "s" stands out and breaks searches for "alwaysQuit". The editions disk-usage provider has the same kind of slip in byteSizeOfEdditon and totalDisKUsage, each of which is passed straight to the callback on the main thread executor.

I only rename these locals and fix every place they are read, so the condition and its grouping stay exactly as they are. The existing comment about && binding tighter than || still holds. The names are local, so nothing outside these functions can refer to them. A successful compile shows every use was caught, and no new test is needed. Any existing tests should pass unchanged.